On the settings screen, tapping the "rate us" entry (sz_gwpf) crashes the app on devices with no app store installed, because nothing handles the market: link. Instead, the app should stay open on settings and tell the user that no app store is installed.

In MySzActivity the sz_gwpf case builds an ACTION_VIEW intent for a market://details URI with this package name and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles market: URIs. That exception is unhandled, so the settings screen dies. Emulators, some regional devices and stripped-down ROMs often have no store, so this is a real path. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the toast "未安装应用市场" through the existing showToast helper. I'll also update the comment and add the import.

I could check resolveActivity before launching, but on newer Android versions that can return null just because of package visibility limits. Catching the exception answers exactly the case that fails. In ProfileTest I'll call checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. Then I'll click sz_gwpf, assert that the latest toast reads "未安装应用市场", and assert that the activity is not finishing.